The sensor list row binds its location text through a project-local text adapter rather than the standard data-binding text adapter. The rest of the binding code is moving to the standard adapter, so this class should too. The row should keep showing the sensor's location as before.

SensorItemBindingImpl sets locationText through TextBindingAdapter.setText from an `adapters` package. It only does this when the dirty flags have either bit of 0x3 set. Other generated bindings, such as RegisterBinding, are moving their text setting, watcher setup and text reads onto androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the local adapter, the codebase has two adapters doing the same job, and the local one probably can't be removed until every caller moves. The smallest fix is to change the import and the single call to TextViewBindingAdapter.setText with the same arguments. The dirty-flag guard and the value computed from the sensor's location stay as they are.

A possible edge case is a null location. I expect the standard setter to handle a null CharSequence, but the old adapter's null behaviour still needs a look so the row doesn't change. I should also check whether anything else still imports TextBindingAdapter before deleting it. A test should bind a Sensor with a location, check that locationText shows that location, then rebind with a new location and check the text updates.